Two cash-register screen test classes each keep their own private copies of the same helpers. One opens the cash-register screen and taps a tile to get the resulting dialog, one types text into a dialog field, and one taps a dialog button. These copies drift apart easily and make new screen tests repetitive to write. The shared test base should provide this behaviour once, and both test classes should use it.

Today CashRegisterScreenTest and CashRegisterCodeTypesScreenTest each define a private `open(int tile)` (or an inline equivalent), `type` and `tap`. Both subclass the abstract CashRegisterAppTest, which already holds `activity`, `preferences`, the register stub and the looper-idling `received` helper. The helpers are therefore duplicates with the same body. Open navigates the nav controller for `nav_host_fragment_content_main` to `nav_cashRegister`, idles the main looper, clicks the tile, idles again and returns the decor view of `ShadowDialog.getLatestDialog()`. I'm moving them into the base class. `open` becomes package-private so subclasses can call it, and `type` and `tap` become package-private statics. The base class needs imports for View, EditText, Navigation and ShadowDialog.

Pulling them into a separate utility class was an option, but `open` needs `activity`, which the base already owns, so the base is the natural home. The code-types test has its own `open(String codeType, int tile)`, which sets the preference first. Because its parameter list differs, it overloads the base method rather than clashing, and it can now delegate to `open(tile)`. The subclasses need their now-unused imports dropped. The change alters no test behaviour. The existing screen tests passing unchanged is the check that matters.